The paid-order test that goes from app start to the payment sheet has its own copy of the whole path into the ordering screen. That path signs in, pins the local clock to noon so the outlets are open, picks Quay Street in the store finder, opens the store detail and taps the first ordering option. It also carries private copies of the layout, find-by-text and text-dump view helpers. The shared ordering-start helper already covers all of this. The test should reuse it, so a change to that route or to those helpers only has to be made once.

Today `openSheet` does everything itself. It calls `localNoon`, which picks a GMT offset so the local hour is 12 whatever the UTC hour is, because the outlets are open 07:00–19:00. It then signs in through `AppStart.signedIn`, waits for the ordering cell and clicks it. It finds the "StoreFinder" fragment and feeds its `AutocompleteSupportFragment` a hand-built Quay Street `Place`. It waits for the stores recycler to fill, taps the info icon on the first outlet, follows into `StoreDetailActivity`, lays it out and clicks the first ordering option. Only after all that does it follow into `OrderingActivity`. The rest of the method, from finding "Flat white" onward, is the part this test actually cares about.

`OrderingStart` already exposes `openOrdering`, `layOut`, `withText` and `texts`. So this test is keeping a second copy of both the navigation and the view utilities. The danger is drift: if the store finder or the store detail changes, one copy gets fixed and the other quietly breaks. Each test could also end up on a slightly different clock or a different outlet. I want the start-to-ordering route to live in one place.

I'll replace the navigation block with a single call, `OrderingActivity ordering = OrderingStart.openOrdering();`, and keep everything after it as it is. I need to check that `openOrdering` does the same things: it should set local noon, pick Quay Street, take the first outlet, and land on the same first ordering option. The menu wait for "Flat white" assumes that outlet's menu. If the helper differs in any of these, the basket and checkout steps will fail in ways that are confusing to debug. I also need to confirm it returns the activity after the follow, not before.

For the helpers, I could inline `OrderingStart` calls at each use site. I'd rather keep `layOut`, `withText` and `texts` in this class and have them delegate. `layOut` and `texts` are public, so other tests may call them through this class, and delegating keeps those callers compiling without my having to hunt them down. `withText` is private, but delegating keeps the body of `openSheet` unchanged. I should still confirm that `OrderingStart.layOut` uses the same 1080 by 6000 exact measure and still returns true. The `await` conditions rely on `layOut(root) && …`, so returning false would hang them. `withText` also needs to keep its `isShown()` filter, or it could match hidden menu text.

With the inline code gone, several imports become unused: `ViewGroup`, `Fragment`, `FragmentActivity`, `RecyclerView`, `LatLng`, `Place`, `AutocompleteSupportFragment`, `StoreDetailActivity` and `Calendar`. I'll remove them, along with the private `localNoon`. `TimeZone` stays imported. It is probably used elsewhere in the class, likely in the `@After` teardown that restores the default zone. Since the noon shift now happens inside the helper, I should check that the teardown still undoes whatever the helper sets. Otherwise a shifted default zone could leak into later tests.

No new test is needed. The existing end-to-end test is the check, and it should still reach the payment sheet and behave exactly as before. It is also worth running whichever other test already uses `OrderingStart.openOrdering` together with this one. That confirms the shared route holds up across repeated sign-ins and timezone changes in one JVM, and that test order doesn't matter.